The chained ad loader exposes its main "show from the chain" entry point as tryShowNextAd, but the rest of the ad sequence API expects callers to reach this behaviour through isAvailable. Mismatched names force callers to know which loader type they hold. The loader should answer to isAvailable, with the same fallback behaviour as today: try the cached ad, move to the next loader, or hand the call up to a parent chain.

Today tryShowNextAd records a start time and asks getCachedAd(true) for the current loader's cache. If that loader cannot serve, it detaches it with detachLoader, promotes the next loader with promoteLoader, and calls itself again. When no cached ad exists at all, it defers to the parent, but only if the parent is also a ChainedAdLoader. Both the self-recursion and the upward call use the method name, so renaming it to isAvailable means updating those two call sites as well as the declaration. Otherwise the chain would call a method that no longer exists.

I'm keeping the body as it is, including the timing and delay checks, the logging and the detach and promote side effects. The goal is the name, not the behaviour. Callers in other files that still use tryShowNextAd need a look and will probably be updated alongside this. A test should check that a chain of two loaders, where the first has no usable cache, reports the second loader's result through isAvailable. It should also check that a child with no cache falls through to its parent ChainedAdLoader.